The embedded integration server's servlets, including the QuickBooks and Xero OAuth2 callback handlers, cannot use HTTP sessions, so state that must persist from the start of an authorization flow to its callback is lost. Requests need real session support.

The integration server builds a plain ServletContextHandler with the no-argument constructor and registers SecurityUtil.RequestFilter plus the QBOAuth2Servlet and XeroOAuth2Servlet mappings on it. Without options, Jetty attaches no session handler to that context. Any call to request.getSession() then fails, or no session exists at all. An OAuth2 round trip probably needs to keep something, such as a state value or the pending company, between the redirect out and the callback. That breaks today, or the servlets are forced to keep that data somewhere other than a session.

Passing ServletContextHandler.SESSIONS to the constructor is the simplest fix. Jetty then builds and wires a default SessionHandler into the context, and the filter and servlet registrations stay as they are. I could build a SessionHandler by hand and call setSessionHandler, but nothing here needs custom timeouts or cookie settings yet. The servlets and possibly the request filter probably change elsewhere to store and read session attributes, and that still needs a look. A test should start the server and confirm that a session attribute set by one request is visible to a later request that sends back the same session cookie.